The large-image product list no longer builds against the show/hide helpers on DigitalWalletBadgeBinding.BonusChallenge, whose form has changed. It needs to compile again, with each product tile still showing either the mix-and-match description or the plain product title.

When binding a product, the adapter branches on whether it is a mix-and-match item. That branch fills mixAndMatchDescription from R.string.mix_match_title, shows it, and hides titleText. The other branch sets titleText to product.name, hides the description, and may add a sugar warning. The show and hide calls currently pass the view as an argument to BonusChallenge.visible and BonusChallenge.gone. Those helpers now appear to be extensions on View declared inside the object. They can be called with the object as the dispatch receiver in scope, and they can also be imported from the object. So each call becomes with(DigitalWalletBadgeBinding.BonusChallenge) { view.visible() }.

I could wrap the whole branch in one with block. I keep each call in its own short scope instead, which probably avoids the object's members shadowing names like titleText or root. PizzaUpsellDialog and the emergency pizza card view holder use the same pattern, and they need the same treatment. Other call sites across the project still need checking. The behaviour should not change. A test should bind a mix-and-match product and check that the description is visible and the title is gone. It should also bind a regular product and check that the description is gone and the title shows the product name.